The tour detail screen can crash. If the view is destroyed after the background load posts its result, but before that posted task runs, the task still calls getView() and fails. Tapping Share before the tour has loaded dereferences a null content. The loader is also interrupted whenever the fragment merely pauses, so a short trip away can abandon a load the still-existing view needs. The screen should survive view teardown and early taps without crashing, and it should keep loading across a pause.

Today the loader thread checks getActivity() and getView() once, then hands a runnable to runOnUiThread. That check runs on the background thread. Between posting and execution the view can be destroyed, and the runnable then calls getView().findViewById on null. The fix is to repeat the getView() null check as the first thing inside the posted runnable, since only the main thread can answer reliably. I keep the outer check because it still avoids posting at all when the activity is gone. I update the comment to cover this second window.

onPause currently calls asLoad.interrupt(). Pausing does not destroy the view, so on resume the fragment may sit with a spinner and a load that bailed out. Interruption belongs with the view's lifetime, so I move it, along with its comment, into onDestroyView. The sibling list and route fragments get the same treatment. interrupt() is still only advisory, which is why the view checks stay.

onOptionsItemSelected for mnShare reads content.name unconditionally. content is assigned only when the load succeeds, so an early tap throws. I return true without sharing while content is null, and the item is still treated as consumed. Tests should pin down three things: destroying the view after the post but before it runs causes no crash; Share before load is a no-op; pause and resume while loading still ends with the content shown.